Several Robolectric screen tests on the TV side repeat the same setup. Each one waits for the TV to log in and for its IM link to connect, reads the TV's user id, and keeps its own private helper for launching a screen with string extras. When this code is copied, it drifts: some copies accept extras and some do not. The shared test host should provide both steps, so each test keeps only what is specific to it.

At the moment, every test's setUp calls host.runUntil and waits until UserManage's local user is non-null and the current user's IM bridge connectstatus equals 3. It then reads getLoginResult().getId() itself. Each test also has its own private open(): it builds an Intent on the application, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and waits on host.activity(screen). ClubTest's copy puts extras in as name/value pairs. The ContactTest and FileTest copies take only the class. I'm putting both on TestHost, because it already owns runUntil and activity(), so the tests can call them there.

For open I'll use the varargs version that takes extras. Calling it with no extras works like the simpler copies, so every caller can move over. The extras are read in pairs by index i+1, so an odd count will throw. That is acceptable for test code, but the doc comment should say the extras come as name, value pairs. In each test file I replace the setUp wait with host.loggedIn(), change the calls to host.open, and remove the imports that are no longer used. The existing club, contact and file tests should pass with no other change, and that is what confirms the move.